SuccessUserAdapter carries small readability blemishes that lint tools flag: getCount stores its result in a throwaway local before returning it, and the avatar layout params use the cryptic name "pam". Tidy these so the adapter reads cleanly, with no change in behaviour.

getCount picks mSuccessUserListData or mInvolvedListData based on mIsSuccessUser, assigns the size to a local count, and returns it right away. The local adds nothing, so I return the ternary directly. In getView, a fresh LinearLayout.LayoutParams of mWidth by mWidth is built on every bind, given a top margin of 30 when position is 3 or less, and set on viewHolder.avatarIv. The variable is called pam, which tells a reader little, so I rename it to params. I leave the logic, the margin values and the comments about pixel margins and recycled rows as they are. This is cosmetic cleanup, not a fix for the density-dependent gap.

The same lint pass probably touches sibling adapters too: redundant View casts on findViewById and convertView, and boolean ternaries that reduce to a plain negation. Since nothing observable changes, existing list behaviour is enough to check. If I want a test, it would confirm that getCount still follows mIsSuccessUser and that positions 0 through 3 still get the top margin.